The preview screen's options menu has no way to start the capture over. After reviewing a capture, a user who is unhappy with it has to leave the flow and begin again from scratch. We want a "capture again" choice alongside image management, sharing and delete, with its own label, so people can redo a poor capture straight from the menu.

ChoiceOption is a sealed class of object singletons. Each one holds a mutable key string and a label string resource, and implements Choice through getter and setter methods: getNameRes, setNameRes and getKey. Adding a "capture again" entry is mostly another object here with its own key and string resource. In the same pass I'm turning the overrides into Kotlin properties, a var nameRes and a val key, because the Choice interface probably declares them as properties now. That needs confirming against the interface before this compiles. The @StringRes annotations stay on the property and on the setter parameter, and the doc comment that mentions getKey should say key instead. Because every option is a singleton, setKey and setNameRes still change the value for the whole process, and nothing here alters that.

Other code has to move with this. The new string resource must exist. The preview fragment appears to be switching from PreviewChoice to ChoiceOption, so its menu handling needs a branch that starts a new capture. Any `when` over ChoiceOption that has no else branch will probably need the new object too. A test should check that the new option's key is "CaptureAgain" and that its nameRes points to the new label, and that key and nameRes still return values set through setKey and the nameRes setter.